The tile writer still reads the frame's width, height and block size, and writes the frame header, through the decode state's old frame-header accessor. The rest of the codec now gets that same frame header from the decode state's `getMode()`, so the tile writer no longer matches and probably no longer builds. It should read from the same frame header the decoder uses. Tile offsets, padding and header output must stay exactly as they are.

Today `TileWriter` takes its frame dimensions from `getDecodeState().getFrameHeader()`. It masks width and height with 65535. When the format has more than one channel, it pads both up to the block width and height with `IntMath.alignUp`. A single channel keeps the exact size. It then uses the aligned width to index rows relative to the buffer pool. Later, for filter levels 0 and 1 only, it passes that same header to `FrameHeader2.write` before `decodeFrame`. Elsewhere the `FrameHeader2` is obtained as `getMode()`: `ProgressiveDecoder2` sets sample bits and sampling on `decodeState.getMode()`, and the reader works through `scan.getMode()`. The old accessor is probably gone or renamed as part of a wider accessor cleanup that also touches `bufferPool.width()` and `MathOps`, so the writer has to follow.

I could wrap the old name as an alias. But one name for the header everywhere is cleaner and ensures the writer reads the very object the progressive decoder fills in. So I swap every `getFrameHeader()` call here for `getMode()` and change nothing else. The 65535 masks, the `subsampled` condition, the block alignment and the level check all stay. Any remaining callers of the old accessor still need a look. A test should pin the row index from the comment: a rect at (32,10), pool origin (0,0) and alignedWidth 112 gives 1152. It should also check padding for multi-channel against exact size for one channel, and that the header is written only at levels 0 and 1.